The voice-input request code 3128 is hard-coded in three places in the all-tasks screen: launching the Yandex plugin, launching the system recognizer, and matching the result. If one copy changes without the others, speech results get dropped silently. The code should be defined once, beside the Yandex speech helper, and used everywhere so the paths stay in sync.

Right now AllTasksFragment passes the literal 3128 to YaSpeech.startYaRecognizer when the plugin is installed. It passes the same literal to startActivityForResult for the system RecognizerIntent path. onActivityResult then checks requestCode == 3128, and inside that branch calls YaSpeech.isYaPluginInstalled again to decide which path produced the result. The two launches and the check only work together because the three numbers happen to match. I'll move the value into a single constant on YaSpeech, REQUEST_CODE, since the helper owns the plugin protocol and already receives the code. The number itself doesn't change, so behaviour stays the same.

The existing comment names 3128 outright, so I'll rewrite it to refer to the plugin's request code instead. It still needs to explain that the code is shared and that the installed-check tells the paths apart. I still need to look for other callers of startYaRecognizer or other uses of 3128, such as another fragment or YaSpeech.processActivityResult itself, and point them at the constant. A test should confirm that both launch paths send REQUEST_CODE and that onActivityResult routes a result carrying it. The plugin-installed and not-installed cases should be covered separately.